The generated-style binding classes, including the one for the notes edge preview activity, do not implement androidx's ViewBinding interface. So they cannot be passed to shared code that expects a ViewBinding, such as generic base activities or adapters. They also find child views through `j1.a_2.a`, a helper whose purpose is unclear. The bindings should be real ViewBinding types that use the standard androidx child lookup, with the same missing-view behaviour as today.

Right now `bind` in NotesEdgePreviewActivityBinding fetches four views in order: `ivCloseNote`, `rlNotesEdgeView`, `tvNotesDescription` and `tvNotesTitle`. Each comes from `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, which presumably reports the missing ID. I want the lookup to be `ViewBindings.findChildViewById`, the library routine meant for exactly this job. Before swapping I still need to confirm that `a_2.a` behaves the same way, returning null rather than throwing when a view is absent, so the `missingId` path stays correct. I also want the class to declare `implements androidx.viewbinding.ViewBinding`. I am not keeping the odd helper or wrapping it, because that would leave an unclear dependency in every binding.

Implementing the interface requires a public `getRoot()` that returns a View. ActivityDemoBinding has no such method and needs one added that returns its RelativeLayout. For this class I still need to check whether a `getRoot()` returning the ConstraintLayout already exists; a covariant return type is fine. The same change has to go into ItemNotesEdgeViewBinding, ItemNotesEdgeBinding, EdgeBgColorItemBinding, ContactItemBinding, ActivityDemoBinding and probably other binding classes. The viewbinding artifact also has to be on the classpath. A test should check two things. First, binding a layout that lacks one of the IDs still fails and names that ID. Second, a successful bind gives an object that is usable as a ViewBinding, whose `getRoot()` returns the inflated root.